The work-outing approval list still opens the old work-outing detail screen when an approver taps an entry. The leave and personal-outing approval lists are moving to the shared detail flow, and this list should do the same. Tapping an entry should open the current business-trip detail screen in approval mode for that entry's id. The list and load-more calls should also use the current login model for the token, and the fragment should use the readable base-class and recycler callback API. Right now this screen behaves differently from its sibling approval lists.

Today FragmentOutWorkApprove extends a raw BaseApproveFragment. It builds its presenter in a method named b() that returns Object. In initAdapter it attaches a click handler through adapter.a(new d<OutWorkEntity, ...>), and that handler launches OutWorkDetailActivity with b_3, the whole entity, true and model.getId(). loadData and loadMore cast k() to OutWorkPresenter2 and get the token through Util.getApp(b_3).getLoginInfo(). The names are unclear and the casts are fragile. The detail target is also an old activity that the rest of the approval flow is leaving behind.

The sibling fragments for leave and personal outing are moving to the same pattern. I'll parameterise BaseApproveFragment with the presenter type and supply it through newP(). I'll attach a RecyclerItemCallback through setRecItemClick and override onItemClick, calling super.onItemClick first. The handler will open the detail with CommonDetailActivity.startWithApprove(context, <detail class>, true, id). For work outing the detail class is BusinessTripDetailActivity. Only the id goes across, so the detail screen has to fetch its own data instead of relying on the passed entity. That's a behaviour difference worth checking on the detail side. Unlike leave and out-self, I keep OutWorkEntity as the callback's model type and keep the OutWorkAdapter import. The base class still creates that adapter for type 2, and I'll need to confirm OutWorkAdapter's generic parameters still match OutWorkEntity.

With the generic base, getP() returns OutWorkPresenter2 directly, so loadData and loadMore drop the casts. The token now comes from Util.getLoginModel(context).getResult().getToken(). The final argument to getApproveList stays 0 for loadData and 1 for loadMore, and pageSize and pageNum pass through unchanged. super.initAdapter() must still run before setRecItemClick, because the adapter is null until the base class assigns it.

Elsewhere, BaseApproveFragment has to accept the type parameter and declare newP and getP. It also has to expose context in place of b_3. CommonDetailActivity.startWithApprove needs to exist with this signature, and BusinessTripDetailActivity needs to read the approve flag and id it supplies. A test should check three things. Tapping a row starts BusinessTripDetailActivity with the approve flag set to true and the row's id. loadData requests with the last argument 0 and loadMore with 1. Both use the token from the login model.